Callers across the app resolve colours and pixel dimensions through a duplicate helper, `AppUtils2`, whose methods carry a "2" suffix (`getColor2`, `getDimensionPixelSize2`), alongside the regular `AppUtils`. This leaves two parallel helpers and confusing names. Every caller should use `AppUtils` instead, so there is one place for these lookups.

In this controller the pay button text is built as a spannable. The price part gets an `AbsoluteSizeSpan` sized from `AppUtils2.getDimensionPixelSize2(R.dimen.x17)`, with dip=false so the value is taken as pixels. The same pattern appears in adapters, dialogs and custom views elsewhere: footer margins, dialog widths, a scroll view's default max height, line thickness, and span colours and sizes. The wish is to drop the duplicate helper. Because many files change together, this is a whole-project sweep rather than a local fix.

I switch the import to `app.util.AppUtils` and call `AppUtils.getDimensionPixelSize`. The size span must stay in pixels, so I still need to check that this method returns the same pixel value the old one did. Otherwise the price text would change size. The span range and flags stay the same. Once no caller refers to `AppUtils2`, it can probably be removed. A quick check that the price text renders at the same size as before covers it.